The patient timeline has two display faults. When the list scrolls and a row is reused for a node of a different colour, the round marker and the box behind the text are not redrawn, so they can keep the previous node's look. Also, if the timeline first opens while the server is unreachable and the doctor then adds a node, the list does not recover: the patient's existing nodes should appear alongside the new one. Both faults leave the doctor with a wrong or incomplete treatment history, so both need tests that catch them.

Today the timeline test logs in, opens Wang Fang's timeline (p001), waits for the node "术后一月复查，右眼视力0.8", and then runs through add, edit and delete in one test. The add flow is written inline. It opens the add screen, picks the first style from the dialog list, types the progress and assessment, saves, waits for "添加成功", hands the result back to the timeline, and waits for the node to show. I want to reuse that flow in a second test, so I am moving it into a helper that takes the timeline and a progress string. I am also splitting the plain "start the timeline activity" step away from the login, because the new test has to log in first and then open the timeline under different conditions.

The first fault is about view recycling in the adapter. The adapter probably changes the colour of the circle and the content box on a reused row without causing a redraw, so the row keeps the old rendering. To test this directly, I get the wrapped adapter from the HeaderViewListAdapter and build row 0 with no convert view. I clear the invalidation flags on `ptimeline_circle` and `timeline_contentlearn`, then ask for row 1 using that row as the convert view. The test should require that both views were invalidated. This checks the behaviour I care about without depending on exact colours, which I would rather not hard-code. One thing still needs a look: rows 0 and 1 of the fixture data should really differ in colour. If they do not, a fix that only invalidates when the colour changes would fail this check for the wrong reason.

The second fault appears after a failed first load. The base class is gaining a helper, `whileUnreachable`, that points the HTTP proxy at port 1 and waits for the connection-error toast before restoring the setting. With it, I can open the timeline while the server is down and then add a node once it is back. Probably the activity only refreshes the list when an adapter or loaded data already exists, or it appends to a list that never loaded. Either way, the existing history stays missing. The test should require that "术后一月复查，右眼视力0.8" is listed after the add, not just the new node. Checking only for the new node would let a fix that shows just the added entry pass.

There are a few edge cases. The new node's progress string uses `System.nanoTime()`, which keeps runs apart against a shared stub server. The add helper already waits for the node to appear before returning, so the final assertion does not race the reload. `whileUnreachable` restores the proxy port in a finally block, so a failure does not break later tests.

The production fixes are separate from this test file. The adapter has to redraw the circle and box when a row is reused. The timeline has to reload its full list when a result comes back, even if the earlier load failed.